Callers who hit a failure have no simple way to show a generic error toast. They have to look up the shared error string and build the toast call themselves each time. Showing that error toast should take one call with a context, as the existing update-success helper does. Separately, the message text accessor in Toast goes through a property reference when it could just use the view.

The companion object already has one-line helpers such as showUpdateSuccess and showPermissionDenied. Each reads a localized string through ResUtils2 and calls show with an icon. There is no such helper for the generic error message, so a helper beside the others that reads "common.errorMessage" fits the pattern. The error toast needs no icon, so I pass null, which the icon field's doc says hides the icon view. One thing still needs a look: whether the parameter name of show matches the call sites, since at least one caller passes the message as text.

The private text property reads and writes through a bound reference, textProperty, built from binding.toastText::text. That extra field adds an indirection and gains nothing, so I make the getter and setter use binding.toastText.text directly and drop the reference. Behaviour should not change. A test should check that showError shows the "common.errorMessage" string with no icon, and that text still round-trips through the view.